On the member center's benefit comparison table, when the value columns are wider than the screen and scroll horizontally, the column for the highlighted tier can sit off-screen. Users then see other tiers' values and have to scroll to find their own. The table should bring the highlighted column into view, and leave the position alone when everything fits or nothing is highlighted.

The benefit comparison table already puts its value columns in a horizontally scrollable row and draws cells through BenefitCellContent. Every value column has the same width, so the left edge of the highlighted column sits at that width times its index. The row starts at its default scroll position, so a highlighted tier beyond the first few columns stays hidden. I want one private suspend helper that takes the ScrollState, the density, the column width, the highlight index and whether scrolling is needed. It returns early when the columns fit or when the index is negative, meaning no highlight. Otherwise it converts the offset to pixels and animates to it. Animating is gentler than a jump, and it runs in a coroutine, so the caller should launch it from a LaunchedEffect keyed on the highlight and the layout. I still need to wire up that call site.

The target has to be capped at scrollState.maxValue, because for the last columns the raw offset can go past the end of the scroll. It is worth checking that an index of 0 scrolls to zero, that a negative index and needsScroll being false both leave the position untouched, and that the last column lands at maxValue.